Screen-unit conversion across our custom views is split between several helpers: some widgets use a `ScreenUtil` from one package or another, and the usage bar chart uses `DensityUtils`. We want every view to go through the single `ScreenUtils` in the open framework's common utils. Then there is one place that defines how dp and sp turn into pixels, and the old helpers can eventually go. The chart must look and behave exactly as it does today: same bar width, baseline, label text size, grid strokes and touch regions.

The chart view converts density-independent units in several places, all through `DensityUtils`. In the setter and in `onLayout` it sets `barWidth` from 15 dp. In init it sets the baseline and grid stroke widths from 0.5 dp. In `onDraw` it places the baseline at `height` minus `bottomPadding` in dp, sets the label text size from 12 sp, and centres each label in the bottom strip at half of `bottomPadding`. When the window becomes visible it resets `barWidth`, `labelX` and `barLeft` so the first column is right again. In the touch handler it uses the same baseline calculation as the lower edge of each column's hit area. Every one of these goes through the same `dp2px`/`sp2px` pair with a `Context` and a float.

Nothing here is broken. The need comes from the wider cleanup: the other widgets are moving off their assorted `ScreenUtil` imports onto `com.norvarel.open.framework.common.utils.ScreenUtils`. If this view stays on `DensityUtils`, we keep a second conversion helper alive just for one chart, and that helper probably can't be retired. So I'll point the import and every call site at `ScreenUtils`, keeping the same method names and arguments.

There are other ways to do this. I could turn the constants into dimension resources and read them with `getDimensionPixelSize`, or give the view its own small conversion helper. Either one would change where the numbers live and how they round, which means the chart would need a visual check. Switching helpers keeps the values, the call structure and the comments (the 40 dp label strip, the per-column advance in `onDraw`) as they are. It also matches what the sibling views are getting. Resource-based dimensions can come later if anyone wants them.

The main risk is that the two helpers don't quite agree. `baseline` and `bottom` are declared `int` and assigned `height - ScreenUtils.dp2px(...)`, so the two-argument `dp2px(Context, float)` needs to return an integer type, or this won't compile. I still need to check its signature. Rounding matters too. If `ScreenUtils` truncates where `DensityUtils` rounded, the 0.5 dp strokes could drop to zero pixels on low-density screens, and the 15 dp bar width could shift by a pixel. `sp2px` should scale by the font scale, as before, so labels still follow the user's text size setting. I also want to check the `bottomPadding / 2` argument: its result depends on `bottomPadding`'s type, but that is the same before and after, so the conversion is the only thing that changes.

Outside this file, the other widgets make the same move. `TimerTipsView` calls a one-argument `dp2px(float)`, and `CommunityCommentFragment` calls `getScreenHeight`, so `ScreenUtils` probably offers those overloads as well. Once every caller is moved, someone should search the project for remaining `DensityUtils` references before deciding whether it can be deleted.

A test should fix the density and font scale, lay the view out with a known width and height, and a list of items, and then check four things. First, `barWidth` equals 15 dp in pixels after the setter, after layout and after a visibility change to `VISIBLE`. Second, the baseline and the touch hit-area bottom agree. Third, a touch below the baseline selects nothing, while a touch in a column above it selects that column. Fourth, the label paint's text size tracks 12 sp under a non-default font scale. Running those checks against the old helper's values would confirm that the conversion results are unchanged.